The conversation manager is still exposed under the name ConversationManager2. That suffix now means nothing: there is a single conversation manager, and the "2" leads readers to go looking for a first version or to wonder which of two to use. The type, the registry field and the registry accessor should all use the plain name ConversationManager, and every injection site that asks for it should use that name too. Callers that go through the registry must call getConversationManager(). Behaviour must stay the same: the same instance is injected everywhere, only under a cleaner name.

ManagerRegistry_MembersInjector holds one Provider per manager. For this one the provider is a Provider<ConversationManager2> called conversationManager2Provider. The constructor asserts it is non-null and stores it, the static factory passes it through in the same position, and injectMembers assigns instance.conversationManager2 from conversationManager2Provider.get(). Its type and field name are tied to the @Inject field in ManagerRegistry and to the class in the managers package. Once the class is renamed to ConversationManager and the registry field becomes conversationManager, this injector no longer compiles until it follows.

I rename the type parameter and the identifier together, to conversationManagerProvider, so the field, the constructor and factory parameters, the assert and the injection line all line up with their neighbours, like convoManagerProvider. I could keep the old identifier and change only the type, but that leaves a "2" name pointing at a type without one, which is the confusion this rename removes. The parameter keeps its position in the constructor and in create, between connectionManagerProvider and convoManagerProvider. The generated graph calls these positionally, so moving it would fail to compile, since each slot expects a Provider of a different type. Only the name and generic type change. The null assert stays as it is.

Other places move in step. ManagerRegistry's field and its accessor become conversationManager and getConversationManager(). ConvoManager's Provider field and constructor parameter change type. So do the members injectors for MessageListFragment, UserProfileManager.InjectedManagers and UserActions. UserActions' injector keeps its unrelated field name apiManagerProvider, so only the type changes there. Any remaining caller of getConversationManager2(), any import of ConversationManager2, and whatever module or component provides the instance probably all need updating. I'll search the whole project for "ConversationManager2" rather than trust the compiler alone, because string or reflective references would slip past it. I also need to check that no other class named ConversationManager already exists in that package or is imported, so the rename doesn't collide.

For verification, a full build is the main check. Beyond that, a test should show that ManagerRegistry gets a non-null conversationManager after injection, and that it is the same instance ConvoManager's provider and UserProfileManager's injected field return. That catches any parameter ordering slip in the factory.